In the required-grade calculator, when a subject is loaded and I tap an objective and pick the hetero-evaluation option for the next or the last parcial, the averages calculator opens as if that parcial had a hetero category, even when it has none. It should open the plain averages calculator instead of pointing at a category that does not exist. Also, asking for the percentage text of the first parcial does not return the first parcial's field; it should, like parcials 2 and 3.

The popup menu in CalculadoraCalificacionNecesaria handles options 3 and 5 by building an Intent to CalculadoraPromedio. Whenever llAsignaturas is visible, it adds "id" = heteroId(proximoParcialId()) or heteroId(ultimoParcialId()) and "tipo" = "cat". heteroId searches the parcial's categories and returns whatever `categoria` holds at the end. If no category matches, that is probably a default rather than a real category id, so the averages screen is told to open a category that does not exist. I want the extras attached only when the parcial really has a hetero category.

Reusing heteroId's return value as a "not found" signal would couple the menu to whatever default that method starts from. I'd rather add a small boolean check, tieneHetero(long parcial). It loops over appDataBase.categoriaCalDao().cargarCategoriasDeParcial(parcial) and returns true if any lower-cased name contains "hetero". I'll add it to the visibility condition in both cases. When it is false, the intent is sent with no extras and the averages calculator opens in its normal mode. The matching rule should stay in line with how heteroId picks its category; that still needs a look.

Separately, porcentaje(int caso) handles cases 2 and 3 but has no branch for 1. I'll add one that returns et_porcentajeParcial1's text so all parcials behave the same. For testing, I'd turn UAEH mode on and create a subject with two parcials, one graded and one not, and no categories. Then I'd calculate, open the objective popup, and pick its last option. The test should pin down that CalculadoraPromedio is started and that the intent carries no "id" extra.